When one video stream stops while other video streams are still active, the media core marks its overall video state as stopped. Clients receiving onVideoChanged then treat video as off even though links remain. The state should stay active as long as any video link exists.

In the onVideoStop branch (case 3), the handler logs the stream count and removes the stream's entry from videoStates, keyed by the upper 32 bits of streamId. If videoStopped is set, the link is kept and state stays 1. Otherwise it calls removeStream(streamInfo.streamId) and unconditionally sets owner.state to 0. That is wrong with several concurrent streams: stopping one flips the whole core to idle, and onVideoChanged then reports no video while other links are still alive.

I'll make the state follow what remains. After removeStream, state becomes 1 if owner.videoLinks.size() is greater than 0, and 0 otherwise. This probably relies on removeStream dropping the entry from videoLinks. I still need to confirm that, and to confirm videoLinks is non-null on this path, because the log line guards against null but the new check does not. I'll update the comment to match. A test should stop one of two streams and expect state 1, then stop the last one and expect state 0.